The pet entities no longer compile against the newer Minecraft/mappings version. They read the entity's world through the `level` field directly, and that access is no longer available. The summon blastwave and the other world-dependent behaviour need to keep working after the version bump.

In NecromancerPetEntity, onAddedToLevel checks that getSummoner() is non-null. If so, it spawns an eldritch-coloured blastwave through MagicManager.spawnParticles, passing the bare `level` field. After the update the world is probably reached through the `level()` accessor on Entity, so this reference probably no longer resolves. The fix is to call `level()` and leave the particle options, the 0.165 lift, the count and the summoner guard as they are. Behaviour should stay identical: the blastwave still appears only for summoned pets.

This is not a one-off. The same pattern runs through the other pet classes. It shows up in their onAddedToLevel blastwaves, in the Frostling powder-snow goal, in the Cleric's GoalSelector profiler supplier, and in the Archmage's bullet sweep. I'll switch every `level` field read to `level()`, and I still need to search the remaining files for leftover uses. A compile of the whole project is the real test. A spawn check that a summoned pet still shows its blastwave would confirm nothing regressed.